In the quick bet settings binding, the included search toolbar is exposed under the field name `presetsList`. It is typed as a `SearchToolbarBinding`, and the fragment uses it as its toolbar. The name misleads anyone reading the fragment or the binding. The field should be called what it is, a toolbar, everywhere it is reached, and behaviour should stay the same.

The abstract binding declares a `SearchToolbarBinding presetsList`, and its own doc comment admits the name is wrong. The concrete `MelveDorBinding` also uses `presetsList` for everything it does with the included layout. It registers it with `setContainedBinding`, checks it in `hasPendingBindings`, and calls its `invalidateAll`. On a full invalidate (the 0x8 dirty bit) it sets `setSearchVisible(true)`, and it runs `executeBindingsOn` on every bind. The comment in `invalidateAll` already calls the include "the toolbar", and `MelveDorFragment.getToolbarBinding()` returns `binding.presetsList`. So the only problem is the name. The logic is right.

I'll rename the field to `toolbar` in the abstract class, meaning the declaration, the constructor parameter and its assignment, plus the class and field docs. Then I'll update every use in `MelveDorBinding` and the fragment's getter. I won't change dirty flags or binding order. The layout's include id probably has to match the new name, and it is worth checking that nothing else still reads `presetsList`. A test should confirm that the fragment's toolbar binding is the included toolbar and that the search field is visible after a full bind.